Three display glitches need fixing. In the non-ordinal view, bold highlighting falls on the wrong comparison case; it should match the ordinal view, where the ti1 < ti2 case is bold. Differences that display as 0.001 are still greyed as "no change". Trimming zeros breaks numbers with two or more integer digits ("10.000" becomes "10.") and locale strings that use a decimal comma.

Several small formatting helpers need fixing. In the ranking comparison, the togg branch bolds the ordinal only when ti1 < ti2, but the plain-number branch does the reverse: it bolds the first case and leaves the ti1 < ti2 case plain. I will swap the two non-togg assignments so bolding marks the same case in both modes, and leave the third branch alone. For the difference colouring, the grey test uses a strict bound of 0.001. A value such as 0.0007 then prints as a nonzero three-decimal figure but is still greyed. I will narrow the bound to 0.0005 so that only values that round to 0.000 count as unchanged. Values from 0.0005 up now reach the positive and negative colour branches.

remTrail0 hard-codes a minimum length of 3 whenever a dot is present. That only works for one integer digit. "10.000" strips down to "10.", and "0,000" reduces to "0," because a comma never sets the minimum. I will compute the minimum from the separator's position plus two, for a dot or a comma. That always keeps the separator and one digit after it, and it is cleaner than adding special cases by length. Strings with no separator keep the existing minimum of 1. Tests should pin "1.500"→"1.5", "10.000"→"10.0", "0,000"→"0,0", that "1.25" stays unchanged, and that values of 0.0004 and 0.0006 fall on opposite sides of the grey test.